The Edit menu offers only Settings, so the only way to move a graph between two windows, or into an email or a bug report, is to save it to a file and open that file somewhere else. I want the Edit menu to let me copy the current graph to the system clipboard as text and paste such text back as the current graph. The pasted graph should come back exactly as it was copied. Clipboard text that is not a graph should be refused with a message, and the graph already on screen should stay as it is.

Today the Edit menu is built with a single item that calls settings(), and graphs enter the window only through open(path), which hands setGraph a new Graph(path). Graph already knows how to stream itself out line by line: prepareForTransfer() followed by getNextLine() until it returns null. It can also be read back with readGraphFromStream from a BufferedReader. So I don't need a new text format. I can collect those lines into a StringBuilder, trimming each line and skipping the bare "\n" entries, and put the result on the system clipboard as a StringSelection.

For pasting, I read the clipboard with DataFlavor.stringFlavor and build an empty Graph((String) null). I then feed it a BufferedReader over a StringReader of that text. I call setGraph only after the read succeeds, so a failed parse leaves the current graph untouched, which is the same guarantee the existing bad-file test checks for open. Any exception goes into one catch that shows "The clipboard holds no graph". That covers both a clipboard with no string flavor and text that the parser rejects. I still need to check that readGraphFromStream really throws on malformed input and does not half-fill the graph silently. I also need to check that the null-path constructor is valid. Both new items go above Settings, with a separator between them and Settings.

The test should open a known example file, copy, replace the graph with a fresh one, paste, and write the result back out. The output should equal the original text exactly, which also confirms the trim and skip steps lose nothing. The failure path calls message(), which probably blocks on a dialog. So the test needs a timeout, and it should create its files in a temp dir instead of through createTempFile.